When a SpellSummonEvent listener replaces the summoned creature, the spawned replacement gets no summon effect, and the Forsaken Ones wither skeletons get no boom-wither effect. Those go to the discarded original instead. Summoners should configure whatever entity actually enters the world, so that replacements behave like normal summons.

Right now the shared summon helper in NecromancySpell posts SpellSummonEvent and spawns event.getCreature(), but then applies the timed summon effect to the original `summon` argument. In ConjureTheForsakenOnesSpell I build the SummonedWitherSkeleton, pass it in, and then add BOOMWITHER to my local `skeleton`. If a listener swaps the creature, that local object is never spawned. The spawned mob misses both effects, so it probably won't expire or explode as intended.

I'll make the helper apply its effect to event.getCreature() and return it, typed as T. The caller can then chain addEffect onto the returned mob rather than its own reference. Re-posting or re-querying the event in each caller would duplicate logic. The stray and bogged calls ignore the return value, which is fine. The priest and healer spells have the same mistake with equipment and effects, so they get the same fix. A test should register a listener that replaces the creature and check that the spawned entity carries SUMMONED_WITHER_SKELETONS and BOOMWITHER.